Several switch statements on bullet types in the Bullets class, and similar ones elsewhere, carry trailing comments that restate each case number as a character escape, such as '\001'. Case numbers are bullet kinds, not characters, so the comments mislead readers and clutter the code. Clean them up without changing behaviour.

In Bullets there are three switches: one in rendering, one in the spawn path that sets `type[slot] = kind`, and one in the per-frame update. Each groups cases 0, 1 and 2. Every case label ends with a comment like // '\002' that shows the integer as a char literal. The values being switched on are ints used as bullet kinds, so the character reading means nothing and suggests a char-typed switch that does not exist. Visuals and Enemies have the same noise across more cases, including ones like '\n' and '\t' that look especially misleading, so I clean those too.

I could swap the literals for named constants. That would mean choosing names and checking every place that uses the kinds, which is a bigger job than this one, so I only drop the comments. Nothing else changes. The default branch stays first in the rendering and update switches, the fall-through grouping stays, and the bodies stay as they are: `fixRenderMeshRef(2, …)`, `iPower[slot] = 1 + kind`, and `fixypos[i] += 588`. The only check needed is that everything still compiles and behaves the same way.